The blocked-keywords adapter leans on our own collection helpers, app.util.ListUtils and app.util.CollectionUtils. Those helpers duplicate what the Kotlin standard library already offers, and other classes in the project are being moved off opaque or home-grown helpers onto the standard Kotlin collection functions. The adapter should do the same: position lookup, the single-selection copy action and removing a keyword from the blocked set should behave exactly as they do now. The aim is to keep the code readable, cut down on duplicated utilities, and make the class consistent with its neighbours.

Right now BlockedKeywordsAdapter uses three helper calls. getIdForPosition uses ListUtils.getOrNull(position, keywords) and returns the keyword's hashCode, or null when nothing is at that position. The copy action takes the first selected keyword through ListUtils.firstOrNull. The delete path builds the remaining set with CollectionUtils.minus(settings.getBlockedKeywords(), s), which is typed as a LinkedHashSet, and writes it back under "blocked_keywords".

Each of these has a direct equivalent in the Kotlin stdlib: CollectionsKt.getOrNull, CollectionsKt.firstOrNull and SetsKt.minus. Watch the argument order for getOrNull. The old helper takes the index first, while the stdlib takes the list first and the index second, so the call has to be reordered and not just renamed. SetsKt.minus on a set returns a Set built as an insertion-ordered set, so I declare remaining as Set<String>. putStringSet accepts any Set, so nothing downstream depends on the concrete LinkedHashSet type. The LinkedHashSet import is swapped for java.util.Set, and the two app.util imports give way to SetsKt and CollectionsKt. I still need to check whether anything else uses ListUtils or CollectionUtils before they can be deleted. Sibling classes like WallpaperLoader and ThreadCustomizationLoader are getting the same treatment.

Edge cases to cover in tests: getIdForPosition with an out-of-range or negative position must still return null and must not throw. firstOrNull on an empty selection must return null, and action mode must stay open in that case. Removing a keyword that is absent must leave the stored set unchanged. Removing a present keyword must drop exactly that one entry and keep the order of the others.